Changes made on the settings screen do not seem to reach the rest of the app. Work duration, wait duration, battery level, company code, start on boot, auto start and the start and end times are saved under setting names that the scheduling and display code probably do not read, so the values a user picks are saved but likely ignored. Every setting should be saved under the name the rest of the app reads it by. The country picker's handling should also be testable on its own, without driving the whole settings screen.

Today each control on the settings screen saves its value through saveIntSetting or saveStringSetting, keyed by a string such as "reklamsuresisn", "beklemesuresisn", "batteryvalue", "companycode", "startonboot", "startauto", and "starttimehour"/"starttimeminute" and "endtimehour"/"endtimeminute" for the two time pickers. The doc comment on saveIntSetting says it writes one integer column. So these strings are column names in the settings store, and they have to match whatever the store defines and whatever readers query.

The cause is most likely a naming mismatch. Elsewhere the app uses names like "gosterilen_urun" and "gosteri_turarasibeklet", so the store and scheduler probably expect "calisma_suresi", "bekleme_suresi", "pil_seviyesi", "company_code", "start_on_boot", "start_auto", "baslama_saat", "baslama_dak", "bitis_saat" and "bitis_dak". I still need to check the store's schema and every reader against this list before I commit to it. A wrong name either fails to save or saves to a column nobody reads. The inline comments that quote the old key names need the same update, or they will mislead the next reader.

I could have renamed the store's columns to match the screen. But the store is shared by other readers and by existing installs, so changing the one writer is the smaller move. I am not adding a translation table either. One literal per call site is easy to check against the schema.

The country spinner's anonymous listener is the only part with real logic. It maps the displayed name to a code through getCountryCode, shows that code in countryValue, keeps it in countryLongCode and saves it with saveCountrySetting under "simcountrylongcode". I am moving it into its own package-level listener class that takes the activity, so a test can call it directly. To allow that, formatTwoDigits, saveIntSetting and getCountryCode drop from private to package-private, and the listener can reach what it needs through the activity. I want the country behaviour to stay exactly the same in this step. Whether "simcountrylongcode" means the same thing to every other writer of that name needs a separate look, not a quiet change here.

A few edge cases matter. getCountryCode returns "" for empty input or when nothing matches. It compares against the upper-cased input, so only names stored in upper case match. An entry without a comma throws. All of that stays as it is. Spinners fire onItemSelected when they are first populated. saveIntSetting only shows its toast while the changed gate is non-zero, and otherwise just logs. The rename must not touch that gate, or the screen will start toasting on open. The battery handler pads its label for display, but the integer it saves is unchanged. formatTwoDigits pads 7 to "07" and leaves 12 as "12".

Tests should pin each control to its expected column name, so a future rename breaks loudly. They should also cover the country listener on a matching name, an unmatched name and an empty string, checking both the saved value and the displayed text. Small unit tests on formatTwoDigits and getCountryCode at their boundaries are cheap now that both can be called from the package.